In PrivateDB, isPrivateDBInit and addUserConfig swallow failures: when private DB init or the add-user-config call errors, the error is only logged. The returned Observable then never terminates, so any caller waiting for a completion or error waits forever. Callers of these two methods need init and add-user-config failures to reach them as an error, so they can react instead of hanging.

Both isPrivateDBInit and addUserConfig wrap getInitPrivateDbObservable in Observable.create. They subscribe on the sub-thread scheduler and pass emitter::onNext for values. The error consumer only calls HCLog.e, so the outer emitter never sees onError. It also never sees onComplete, which means a failure leaves the subscriber waiting with no signal at all. The fix is to keep the log line and then call emitter.onError(e) in the same lambda.

I am not adding onComplete here. The inner sources may emit more than once, and changing completion semantics is a separate decision. I am also leaving alone the fact that flatMap ignores isInit, so addUserConfig still calls TupPrivateDB even after a false init. The comments above both methods need updating to say that errors are now forwarded. The comment on addUserConfig says the methods below share the old shape, so that note stays accurate only for them. Existing callers probably subscribe without an error handler, and an error would now surface as an OnErrorNotImplementedException crash, so their subscriptions need a look. A test should make getInitPrivateDbObservable and addUserConfig each fail, then assert the subscriber receives that same throwable through onError.